The feedback photo list adapter refers to its layout, view IDs and the add-photo drawable through imports named R$layout, R$id and R$drawable from com.elrebex.base. These are not the usual way to reach the module's generated resource class from source, and they probably do not resolve, which keeps the adapter from compiling. The adapter should reach item_feedback_photo, imgv_photo, imgv_delete, txt_upload and ic_add_photo through the normal R class, with the same behaviour, so the module builds like the other adapters.

Right now the adapter imports three separate classes, R$drawable, R$id and R$layout. It uses them to inflate item_feedback_photo in onCreateViewHolder, to look up imgv_photo, imgv_delete and txt_upload in the PhotoViewHolder constructor, and to set ic_add_photo when bind sees mIsAddPhotoItem. Why the code uses the dollar-sign names is unclear. Android's resource class exposes these as nested classes, R.layout, R.id and R.drawable, and Java source reaches a nested class through the dot form. So these imports most likely name classes that don't exist for the compiler.

The fix is to replace the three imports with a single import of com.elrebex.base.R and switch every reference to the dotted form. I'm not adding explicit imports of the nested classes, because single-R usage already appears elsewhere in this codebase (LoginDialog and the Kotlin popup closures). The resource names stay exactly as they are, so inflation, view lookup and the add-button image behave as before. No logic in bind or the visibility toggling changes.

The same pattern shows up in EditTagListAdapter and FunctionListAdapter, so I'm fixing those together. This work also touches unrelated compile fixes, such as the SmartRefreshLayout package and setEnableLoadMore, and DisplayUtils. I should still search the module for any other R$ references. There is no new logic to unit test. The real check is that the module compiles, and that the add-photo cell still shows ic_add_photo with delete hidden and the upload text visible.